The camera component's code is hard to read because of its names. The album-saving setter is called isSaveImage2Album, which reads like a boolean getter. The recorder-config method and the matching-size helper carry a bare "2" suffix. Locals such as baiW and newbmpxx say nothing about what they hold, and the watermark routine has leftover clutter. I want clear names and the clutter removed, with behaviour unchanged. The property name that pages bind to, isSaveImage2Album, must stay exactly as it is so that no existing caller breaks. This makes the watermark and recording paths easier to maintain.

The annotated property setter is a plain method named isSaveImage2Album. It takes a String and enables album saving only when the value is exactly "1". The "is" prefix makes it look like a getter that returns a boolean, which misleads anyone reading the component or the test that calls it. Renaming the Java method to setSaveImage2Album matches the setters next to it, such as setSaveVideo2Album. The @UniComponentProp(name = "isSaveImage2Album") annotation keeps its name string, so the property that pages set is untouched. The only direct Java caller I have to update is the test, which switches to the new method name. I should still search the project for any other call site.

configMediaRecorder2 and Utils.getMatchingSize2 both have a "2" suffix. The name suggests a first version exists, yet their comments describe them as the recorder setup and the size matcher. Renaming them to configMediaRecorder and getMatchingSize is only safe if nothing with those names already exists in the class or in Utils. I still need to check that. If either name is taken, the rename would create an overload clash or silently call the wrong method. The comment above mMediaRecorder.getSurface() says the surface exists only after prepare, "which configMediaRecorder2 calls", so that comment has to follow the rename.

Inside the watermark routine, the renames are local. baiW is the width of the red bar to the right of the time, so barWidth says what it is. newbmpxx is the logo after scaling, so scaledLogo fits. The drawRect and drawBitmap calls that use these values keep the same arithmetic; only the names change.

There are three small simplifications. First, the timeY local only copies bottomHeight, so the time can be drawn at bottomHeight directly. Second, rectxx is filled by paint.getTextBounds and never read. getTextBounds writes into the Rect it is given and does not change the paint's state, so dropping it leaves the weather line's measurement and drawing unaffected. Third, the (int) cast on bottomHeight wraps an expression of getHeight() minus addressHeight, remarkHeight and margin. That only compiles without the cast if the two heights are ints, which I expect. If either one turns out to be a float, the compiler will reject the change and the cast has to stay.

I am deliberately not reworking the watermark layout itself. The magic offsets such as 18, 16, 30 and 12, and the logoMarginBottom * 0.6 factor, are tempting, but moving them into constants or changing the geometry would change the pixels. That belongs in a separate change where the rendered output is compared. The same applies to the logo code's bitmap.recycle() on the source after scaling, which I leave as it is.

The existing test should pin down the property rename. It sets the album flag through setSaveImage2Album with "1" and "0". It should still confirm that only "1" routes the photo to the album and anything else keeps it in the sandbox through fileSaveToPublic. For recording, the flow that calls configMediaRecorder and then reads the recorder's surface should behave as before, including the early return when the recorder is null. A build is the main guard here: every renamed symbol must resolve, and the int arithmetic must compile without the cast.